Timestamps from the server in the form "yyyy-MM-ddTHH:mm:ssZ" are meant to be UTC, but the showcase groups code reads them in the device's local time zone. Parsed times are then shifted by the user's UTC offset. They should come out the same on every device.

Right now the parsing method returns 0 for an empty string. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and an English locale, then parses the text to epoch milliseconds. The trailing Z is quoted, so it only matches the letter and carries no zone information. No zone is set on the formatter, so it uses the device default. A value like "2020-01-01T00:00:00Z" therefore turns into a different instant depending on where the phone is.

The smallest fix is to keep the quoted pattern and call setTimeZone with UTC on the formatter before parsing. I'm not switching to the X or Z pattern letters because the literal 'Z' suffix is what the server sends and the current pattern already matches it. I'll also rewrite the comment above the formatter so it describes the new behaviour. The empty-string path and the existing error handling stay as they are. A test should parse a fixed string with the JVM default zone set to something other than UTC and check that the result equals the known UTC epoch millis.